When I open a remote book (for example a tar over SMB), the reader shows only as many pages as were known at the moment it opened. The archive is indexed while it is being read, so more pages become available later. The pager can now show those extra pages, but the top bar still shows the old total ("n / old count"). Reading progress is also saved against the old count, and the end-of-book message never appears on the real last page. The counter, the saved progress and the last-page detection should all follow the growing page count.

Today the screen takes its total from `pages`, the list that the open step returned. The page counter in the top bar prints `pages.size`. The `onPageChanged` callback passes `pages.size` to `save`. `ReaderMessages` treats `page.intValue == pages.size - 1` as the last page. For a remote supply whose count grows, the pager extends its own `pageList` through the grow helper and then calls `onPageCountChanged`. Nothing on this screen listens to that call, so every one of these places stays stuck at the count the book opened with.

I'll keep `pages` as it is, because it is the opened set and other code probably depends on it. Rebuilding `opened` on every growth would restart `produceState` and reset the view. Instead I'll hold a remembered `mutableIntStateOf` for the count the view reports. I'll set it in `delegate.onPageCountChanged` next to the other delegate callbacks, and use `maxOf(pages.size, shownCount)` wherever a total is needed. Taking the max matters: the state starts at 0, and views that never grow never report a count, so their plain `pages.size` stays in use. Because the state is observable, the top bar and `ReaderMessages` recompose when it changes. The save lambda reads the state each time it runs, so it picks up the current value.

One edge case: `shownCount` is remembered across reopens and view switches, so it might carry a stale larger value. That seems acceptable, because the grow helper only ever increases the count. Still, whether it should reset when `bookId` or `jump` changes needs a look. A test should start a remote supply with a small count, grow it, and then check three things: the counter shows the new total, the saved progress uses the grown count, and the last-page message fires only at the new final index.